The constructor of the live viewer header binding names its parameters misleadingly. The argument called `title` ends up as the live label, and the one called `caption` ends up as the title. Anyone matching subclass casts against these names can wire views wrongly. The names should match the fields they fill, with no change in behavior.

Right now the constructor takes a `TextView title` and stores it in `liveLabelText`. It takes a trailing `EmojiMaterialTextView caption` and stores it in both `titleText` and `captionText`. The wiring works, but the names say the opposite of where the views go. The doc comment warns that subclasses pass views by index, so the parameter order must match those casts. A reader who trusts the names when checking that order would likely get it wrong. I rename the `TextView` parameter to `liveLabel` and the last `EmojiMaterialTextView` to `title`. Then each assignment reads naturally: `titleText = title` and `liveLabelText = liveLabel`.

I keep the position and type of every parameter exactly as they are. Reordering would break the positional calls from subclasses. Renaming alone leaves every caller untouched, so nothing else needs to change. `captionText` still receives the same view as `titleText`, and I am not changing that here. A test should confirm that `liveLabelText`, `titleText`, `captionText` and the other fields each hold the same constructor argument as before.